On the My Courses screen, tapping the study button on a valid course opens the generic course-video page. Learners have to find their place again by hand. The button should open the "my course video" player and resume from the video the learner last watched. The apply-for-restudy, under-review and expired behaviour should stay as it is.

At present the click listener handles the valid-course case by building an Intent to CurriculumVideoPlaying. It passes classroom_id and combo_id as strings straight from the CourseEntity. That page has no notion of where the learner stopped. MyVideoPlayActivity is the player meant for a learner's own courses and picks up from the last played video. So I'll switch the valid branch to MyVideoPlayActivity.start(activity, classroomId) instead of hand-building another Intent. The start helper keeps the extras contract in one place. It takes an int classroom id, so I parse getClassroom_id() with Integer.parseInt. combo_id isn't needed there, so I'll stop passing it. A non-numeric or null id would throw, so the classroom_id values coming from the server probably need a look to confirm they are always numeric.

The restudy, "重学申请审核中" and "课程已失效" branches stay unchanged. The class comment should describe the new destination. In MyCourseActivityTest, the click on a valid row should now assert that the started activity is MyVideoPlayActivity and that classroom_id arrives as the int 31 via getIntExtra. The old string-extra checks, including combo_id, go away.